In the staff list, a delete that is still in progress can be forgotten. Whenever the list redraws a row, for example after scrolling or a refresh, the adapter treats the pending delete as finished. The in-progress state should last until the delete really completes, so a rebind cannot reset it.

Right now StuffListAdapter sets apiCall to false inside onBindViewHolder, after it fills tvName and tvPhone. The field belongs to the whole adapter, not to one row. So any bind of any row clears it, even while a delete request is still running. The guard that is meant to show a call is in flight, probably to stop a second delete or tap, is dropped just because the RecyclerView redrew something. I want the flag set to false once, when the adapter is built, and then changed only by the code paths that start and finish a delete.

I'll move the reset into the constructor, next to the progressDialog setup, and leave a comment saying why it is not in the bind. I still need to check that the delete's success and failure callbacks both set apiCall back to false. Otherwise the flag could stay stuck after an error. A test should start a delete, force a rebind, and check that apiCall is still true until the response comes back.